SingleChallengeLoadCallback.onRefresh copies its `activity` field into a local named `challengesdetailactivity` and uses that alias everywhere. The name is long and adds nothing. It makes the success and error paths harder to read than in the sibling callbacks being tidied the same way. The wanted result is the same method reading the field directly, with identical behaviour on both the null and non-null result paths.

Right now onRefresh casts the result to SoldaniaChallenge and copies `activity` into a local alias. Every static helper on ChallengesDetailActivity then receives that alias. On a non-null challenge it sets the current challenge, replaces the challenges list with a fresh ArrayList and adds the one challenge. It then sets the count from that list's size, refreshes the views and hides the loading view. On null it shows the unknown-error dialog and leaves the loading view alone. The alias is never reassigned and exists only to shorten nothing. I want to drop it and pass `activity` straight through, as I'm doing in ChallengesPaginationCallback and JoinChallengeCallback. That keeps the three callbacks consistent.

This is a pure rename, so the order of calls must not move. The count is still read after the add, so it stays 1. The loading view is still hidden only on success, and the error path is untouched. I could also restructure the odd `return` inside an if/else, but that is a separate concern and I'm leaving it alone. The existing comments about the fresh list and the loading view stay accurate. A test should check both paths. A non-null result should leave one held challenge, a count of 1 and the loading view GONE. A null result should show the error dialog and not change the loading view.